A probe column, such as the live oscilloscope opened from a borehole survey, is bound to the whole carrier device rather than to the individual probe being measured. With one probe ticked, the column should follow that probe, including whether it is connected.

Today ProbeColumnFragment keeps a `Device` in its public `probe` field. `setProbe` takes a `Device`, and the PROBE_GET result is cast to `List<Device>`, of which only the first entry is used. A `Device` is really the carrier unit, and it holds several `Probe2` objects through `getProbes()`. So the column shows the device, not the single probe chosen for a borehole. The fix is to retype the field, the parameter of `setProbe` and that cast to `Probe2`.

I could instead keep `Device` and pick a probe out of it inside the fragment. That would scatter the choice of probe across the fragment, so I won't. What I need to check is that the PROBE_GET query really returns `Probe2` rows now. Otherwise the unchecked cast only fails later, where the list is used. Callers of `setProbe` and the event listener registration probably need updating too.

A probe has no connection state of its own. So CarrierManager must push the device's state onto its probes, both when a device is set up and whenever `setStateById` runs for a device of the active carrier system. A test should plan a 2 m by 2 m field with a square plan and check for 9 boreholes. It should then select Borehole 1, open the oscilloscope and assert that the fragment is added.